Pulling the slider in the fourth game scene does not work as it should. The trigger's press handler reads state, a modifier and coordinates that do not match the scene's magazine and slider cycle. After a reload, a press should cock the slider properly.

Today the touch-down handler in TriggerSprite gates on isBusy, isSlideLocked and isReady. It then resets sliderModifier with duration and startX, startY, endX, endY. Elsewhere the reset calls on MoveStepModifier take the arguments as duration, fromX, toX, fromY, toY. So the current call also passes the coordinates in the wrong order, which would send the handle along a wrong path. The cycle the other files drive works like this. Mode 2 finishing sets triggerHeld once the magazine is back in. Mode 3 chains stepMove4 to return the handle over settleStrength. Mode 4 lowers sliderMoving and sets hammerCocked.

I am gating on that state instead. The press is skipped while hammerCocked or sliderMoving is set, and it requires triggerHeld. It then resets stepMove3 with sliderStartX, sliderEndX, sliderStartY, sliderEndY. Its duration is fallbackStrength, a name whose meaning is unclear. I am keeping the lock sound's null check. The comment still speaks of "busy" and "slide-locked" and probably needs rewording.

A test should pin down three things. A press before any reload does nothing. A press after a reload moves the handle from start to end and back, then sets hammerCocked. A second press while cocked or moving is ignored.